The contact cache methods are named after operations they don't perform. `insertContact` actually merges, `replaceContact` upserts, and `deleteContact` only updates a contact's location without removing anything. That misleads callers and readers. The names should say what each write really does, across the cache, the data source, and their callers.

In ImContactsCache, `insertContact` forwards to `contactStore.mergeContact`, `replaceContact` forwards to `contactStore.upsertContact`, and `deleteContact` forwards to `contactStore.updateLocation`. The comment on `deleteContact` already admits that no record is deleted. The data source layer repeats the confusion. `addContact` calls `replaceContact` and `updateContact` calls `insertContact`. The lambda that stores a contact's profile and then its position does so by calling `replaceContact` and then `deleteContact`, which reads like it removes the contact. The store's own method names are already accurate, so I'll rename the cache and data source methods to match them rather than adding comments or wrappers.

This means editing the ContactCache interface, both its javadoc and its signatures, plus ImContactsDataSource, ImContactsDataSourceImpl, ImDataRepository, and the comment inside `insertContact`. It is a pure rename, so behaviour must not change. Other implementers or callers of these interfaces probably exist and still need a look. A test should confirm that each cache method still reaches the same store call, and that the lambda path still calls upsert first and then updateLocation, returning true.